Two problems in the edit-account dialog. A nickname made only of spaces should be accepted and saved as a blank nickname, but today whether it passes depends on the name validator, not on its being blank. Also, when the balance toggle feature is off, rotating or recreating the dialog changes the account's hide-balance setting. Both should behave consistently.

The save button's click handler accepts the nickname if `validateName` passes or if the text is literally empty. Whitespace-only input like "   " never matches `isEmpty()`, so it gets through only if `validateName` happens to allow it, even though the intent is that blank text is accepted and trimmed to "" before sending. Checking `accountNickName.trim().isEmpty()` makes blank input count as empty on its own. I'm leaving `validateName` alone because other callers may rely on it rejecting whitespace-only names. The comment needs rewording so it no longer credits the validator.

In `onSaveInstanceState`, `hideBalance` is always taken from `displayBalanceToggleButton`. The click handler reads the balance toggle only when `acctBalanceToggle` is "true", so with the feature off the button's state is probably meaningless. Saving it anyway overwrites the real `hideBalance` on recreation. I'll apply the same guard there. Tests should check that "   " is accepted and sent as "", and that `hideBalance` survives recreation when the toggle flag is not "true".